In the complaints list fragment, the paging counter is a field named `x`. Several callbacks read and write it. The first request's error handler decrements it, a successful pull-to-refresh resets it, and load-more raises it before sending and lowers it on failure. The name says nothing about its role, so anyone tracing the paging has to read every callback to work out what it is. The load-more response list also has an odd name, `Plcount`. The wanted result is clear, descriptive names for both, matching the sibling property fragments, with no change at all in what the screen requests or shows.

The fragment keeps an int field, initialised to 1, that holds the last page number loaded. The doc comment above it already says so. The first request's error handler decrements it. The refresh success handler sets it back to 1. onLoadMore increments it, builds a Userwuyetwo with the token, the counter concatenated into a string, and "8", and decrements it again in onError. Everything about it is sound except the name `x`, which hides what it is. The local `Plcount` in the load-more success handler is just as opaque. It holds the freshly parsed items of one page, not a count, and it is appended to `list`.

I'm renaming the field to `page` and the local to `pageItems`. I'm not wrapping the counter in a pager helper or turning it into a string like the `n` field in the first fragment. That would be a behavioural refactor, and this task is only about readability. The first fragment is getting the same `page` name at the same time, so the two stay consistent. The comments that mention the counter by name also need updating. The note that the callbacks share the counter, list and adapter, and the note that it is reset only on success, should both say `page` so they don't point at a name that no longer exists.

The edge cases here are about ordering, and I must keep it intact. The increment comes before the Userwuyetwo is built, so the first load-more after a refresh still asks for "2". The decrement stays in onError for both the first request and load-more. The reset to 1 stays inside onResponse of the refresh, so a failed refresh still leaves the load-more position as it was. The string concatenation `page + ""` produces the same value as before. `pageItems` is still appended to `list`, and the null-adapter path after a failed first load is unaffected. I should search the file for any remaining bare `x` references, including inside anonymous inner classes, so nothing is left pointing at the old field.

This is a pure rename, so a test should confirm the request payloads don't change. That means page "1" on the first load, "2" on the first load-more after a successful refresh, and a repeat of the same page number after a failed load-more. A successful refresh should bring the next load-more back to "2". A compile of the module is the main check that no stale reference survives.